The nested helper classes in CheckedTextViewCompat have meaningless single-letter names, `a` and `b`. Readers cannot tell what each one is for or which platform level it targets. Give them names that state the API level each helper relies on, so the compat layer is easier to read and maintain.

Right now CheckedTextViewCompat sends its public static methods through two abstract nested classes. Class `a` wraps `getCheckMarkDrawable`, and class `b` wraps `setCheckMarkTintList` and `setCheckMarkTintMode`. The names say nothing about the split. The split itself follows platform levels: the check-mark drawable getter belongs to API 16, and the tint setters belong to API 21. I'll rename them `Api16Impl` and `Api21Impl`, which is the usual convention for compat helpers of this kind. Each class's body and the outer public methods keep the same behaviour. Only the names and the call sites change.

The nested classes are public. Anything else in the project that refers to `CheckedTextViewCompat.a` or `.b` will break at compile time, so I need to search for those references and update them along with this file. Because behaviour doesn't change, no new test is needed. A build that compiles, plus the existing uses of the check-mark getter and the tint setters, should be enough to confirm nothing broke.